In an anchor's "my controllers" list, each room controller's avatar currently comes from the person's fans cover image, not their own anchor cover. Controllers can show the wrong picture or none at all. Each row should display the controller's anchor cover so people are recognisable.

In onBindViewHolder of MyControllersAdapter, each PersonInfoResponse.PersonInfo is bound by checking getFansCover() with TextUtils.isEmpty and, if present, parsing it into holder.avatar. The fans cover is the wrong field for this list, which shows people acting as controllers for the anchor's room. Their own picture is probably carried in getAnchorCover(), so the avatar is probably blank or wrong whenever the two fields differ. The fix is to read getAnchorCover() in both the emptiness check and the Uri.parse call. The two reads have to stay the same field. Otherwise an empty anchor cover could still get parsed, or a present one could be skipped. As before, an empty value leaves the avatar untouched, and that fallback stays. The name and level bindings, with their "未知" and "0" defaults, stay as they are.

Other adapters that reuse PersonInfo may have the same mix-up and still need a look. A test should drive the controllers view against a stubbed endpoint and check the whole flow: the list loads one row, and clicking the op button removes the controller and then adds it back. The button text should switch between "设为场控" and "取消场控", and the room mapping should return to "r1". Checking the avatar URI itself is harder under Robolectric.